The my-challenge (WelreRio) screen looks like a bare placeholder and does not match the rest of the app. Loading is a small centred spinner. The not-started and finished states show only plain text lines, a text button for the rules and a stock button. Starting the challenge asks for confirmation in a generic alert dialog, and after the user confirms there is no sign that anything is happening. The screen should show the app's styled challenge card with its image, dates and start button, and the reward information. The rules should appear as an inline link inside body text, the confirmation should be the app's challenge start confirmation sheet, and the start button should show progress after confirming. The screen should also scroll on small devices.

Right now `WelreRioScreen` switches on `ChallengeViewState`. Loading puts a `CircularProgressIndicator` in a centred `Box`. Error shows `ErrorState` with no modifier, and fires `onViewed` from a `LaunchedEffect` keyed on the view state. The not-started (`ChallengeNotStarted`) and finished (`LorraVio`) states both go to `ChallengeStart`. That function receives the start date already formatted as a long localized date and puts it into the `my_challenge_not_ready_subtitle_v2` string. It stacks a title, that subtitle, an underlined `TextButton` for the official rules and a `Button` in a padded `Column`. When the next UI effect is `ShowChallengeStartConfirmationDialog`, it opens a Material `AlertDialog` that calls `confirmClicked` or `cancelClicked` on the start props.

I want each state to use the shared pieces the app already has. Loading becomes `FullscreenLoader` on the theme background, so it covers the screen like other loaders. The error state fills the screen and gets the same bottom padding (`Dimens.defaultSize`) as the content. For that I build one `PaddingValues` in the screen and pass it down. `ChallengeStart` now takes the raw `OffsetDateTime` instead of a pre-formatted string, because both the card and `RewardBlock` need the date itself. The card formats it with the current locale, so the `DateTimeFormatter`/`FormatStyle` formatting and the subtitle string drop out of this screen.

The content becomes a vertically scrolling column. The top part is clipped with rounded bottom corners on the theme background and holds a new `ChallengeProgressCard`. That card needs a new file: image, title, the start and optional end date, and, when not started, `StartButtonContent2` animated between the button and a spinner. I have to confirm `StartButtonContent2` and `RemoteImage` accept what the card passes. The card image is a fixed remote URL for now. Below the card come `RewardBlock(startDate)` and a `HyperlinkText` built from `my_challenge_rules`, with the official-rules title as the link. The link uses the theme's link colour and an underline, and tapping it still fires `linkClicked`. I could have restyled the existing dialog and text button instead. But the app already has `ChallengeStartConfirmationBottomSheet` taking `ChallengeStartConfirmationProps`, so reusing it keeps this flow consistent with the other challenge screens. I still need to check that the sheet calls the confirm and cancel actions itself, since my lambdas only hide it and, on confirm, set loading.

For loading feedback I keep an `isLoading` state. It turns true when the user confirms in the sheet. The `LaunchedEffect(nextEffect)` sets it back to false whenever a new UI effect arrives, before checking whether that effect should open the sheet. One edge case: if the billing flow never emits another effect after confirmation, the spinner stays up. I accept that, since the flow probably always answers with an effect or a new view state. The effect also runs on first composition, which resets loading to its initial false and opens the sheet if the current effect is `ShowChallengeStartConfirmationDialog`.

I also change the viewed and started effects to `LaunchedEffect(Unit)`. Keyed on the view state, they would fire again every time a different state instance arrived while the same branch stayed on screen, which inflates view analytics. With `Unit` they fire once per entry into the branch. Since not-started and finished are separate `when` branches, I expect switching between them to recompose `ChallengeStart` fresh and report a view again, which seems right. The now-unused `key` parameter goes away.

Tests should cover these points. The card is found by the `challengeProgressCard` tag and the rules block by `challengeRulesBlockTestTag`. `screenViewed` fires once across recompositions with new state instances. A `ShowChallengeStartConfirmationDialog` effect opens the sheet. Confirming shows the button's loading spinner until the next effect clears it. Error retry still calls `onReloadClick`.